The discover routine list binds its rows in a coroutine that is not tied to the screen's lifecycle, so bind work can outlive the screen. Binding should follow the screen's lifecycle, and the adapter should be able to refresh its whole list when posted as a runnable.

Right now onBindViewHolder launches the bind of each DiscoverRoutineViewHolder in view.coroutineScope. The screen is now described to its presenter and adapters by the new DiscoverView interface, which exposes getLifecycleOwner() returning a LifecycleCoroutineScope. I launch the bind in that scope so the work is cancelled when the lifecycle ends. Because launch is an extension on CoroutineScope, I import kotlinx.coroutines.launch. Using the lifecycle scope is better than keeping a separate scope that the view has to cancel by hand.

I also override run() to call notifyDataSetChanged(), so code that holds the adapter as a Runnable can post a full refresh. For that override to compile, the class has to implement Runnable, and I still need to check the class header. I also need to check that callers construct the adapter with a DiscoverView. A test should confirm that binding runs in the lifecycle scope and stops once that scope is cancelled, and that run() refreshes every item.